ChecksumTask still goes through the project's own comparator helper and the old localization call. Both duplicate standard or newer facilities. The task should sort its checksum results by name through the standard library and fetch the "Searching paths" progress text through the current messages API. This matches the rest of the codebase as it drops those helpers.

Today ChecksumTask sets the progress text with UiTexts.localize( "Searching paths" ) before it builds the FileTreeWalker. After the walk it sorts results with Keys.comparing over a Function that extracts each ChecksumResult's name. The same sort-by-name pattern in SftpProfiles, ActionSearchMenu and ColumnManager is moving to java.util.Comparator.comparing. Localized texts elsewhere now come from Messages.get. If this class keeps the old calls, it holds on to helpers that are being retired.

Comparator.comparing with the same explicitly typed Function cast gives the same natural String order, so result ordering should not change. Names here are probably never null, but a null would throw under either comparator, so nothing new is introduced. I need to import java.util.Comparator. Messages should already be resolvable from this package, but I still need to confirm that. A check that the results still come back sorted by name, and that the progress text is still "Searching paths", covers it.